DeviceInfo reads the screen width and height from the application's display metrics, but the same screen size is already provided by Utils.getDeviceInfo. Having two sources means the values can drift apart and code may pick either one. The screen size should come from one place only.

DeviceInfo is a lazily created singleton. Its constructor records Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. It also calls BaseApplication.getInstance().getResources().getDisplayMetrics() to fill screenWidth and screenHeight. Utils.getDeviceInfo already supplies the screen size, so these two fields duplicate it, and they are a snapshot taken the first time getInstance is called. I could keep the fields and have them delegate to Utils, but that still leaves two access points. It is simpler to drop screenWidth and screenHeight from DeviceInfo. That also removes the DisplayMetrics and BaseApplication imports, and I will update the class comment to say where the screen size lives.

The fields are package-private, so anything in com.quanera.fye.config that reads them will stop compiling. I need to find every such reader and point it at Utils.getDeviceInfo instead. A test should check that DeviceInfo still reports brand, model and osVersion, and that callers now get the screen size from Utils.